When a login fails because of a bad interface status, an HTTP status error or malformed response data, the user sees the failure toast twice. The failure should be reported only once, so that repeated error messages do not confuse users.

The response-parsing method in HttpRunnable fills mTaskInfo with INTERFACE_ERROR and a description in three failure paths: a bad mStatus, a failed HTTP status check, and a JSONException, and sets resultBoolean to false in the first two. It also calls onError(mTaskInfo) directly in each path. The false return value probably already sends the caller down its own failure branch, which calls onError again, so subclasses such as the login request show their error toast twice. I am removing the three inline onError calls and keeping the code that fills mTaskInfo. The parser then only records the failure, and whoever reads the return value reports it. Adding a guard flag inside onError would also work, but it would hide the duplicate dispatch instead of fixing it.

I still need to confirm that the caller actually calls onError on a false return. I also need to check the JSONException path. It never sets resultBoolean, so it only reaches the caller's failure branch if resultBoolean starts as false. Otherwise the error would now go unreported. The login test should check that after a wrong password the failure toast appears and the total toast count stays at the expected value after a short wait.